When the server answers the password screens with an error status, there is no response body, and the reset and change-password flows do not handle that. Instead they should show a short message and keep the user on the same screen. That covers the forgot-password OTP step, the reset dialog and the change-password form. Users should see what went wrong rather than the app crashing or moving on.

In ForgetPasswordActivity, both Retrofit callbacks take response.body() and call user.string() on it straight away. On an error status the body is null, so that call throws. It probably escapes the try, because those catches are most likely aimed at I/O and JSON failures. The fix is to check for a null body first, show a toast and return. I prefer that to wrapping everything in a broader catch, because it keeps the success path as it is and avoids silently swallowing other faults. For the OTP request I show response.message() so the server's reason gets through. For the password-update call inside the reset dialog, I reuse the existing bilingual "Mobile Number Not Exist" text, since a failure there most likely means the number is unknown. ChangePassword needs a look too, because it probably has the same unguarded body read, and it should toast the status message without starting another screen.

The test should pin all three paths in one sequence. First, leave UpdatePassword/Registration unanswered and check that the toast starts with "Mobile Number Not Exist" and that nothing starts. Next, unanswer GetEmpotp/Registration, relaunch the reset screen, run the OTP step, and expect "Client Error". That is presumably the status message the test base returns for unanswered calls. Finally, sign in, submit ChangePassword with an unanswered endpoint, and assert the same toast and that no activity starts.